The display view holders are inconsistent. Each one saves a wish through a differently named MainViewModel call (saveWish, addWish, updateWish, insertWish), and each uses setSafeClickListener for click debouncing. Holders should all use the same wish entry point and the same single-click helper, so they behave alike and are easier to maintain.

Right now the Gs044 holder builds a Wish from prd.prdNo when the like action fires and passes it to mainViewModel.saveWish. Its product container, clProduct, is wired through setSafeClickListener, which calls onProductClicked with the view, the product summary and the position. The sibling holders do the same thing under different names: Gs080 and Gs067 call addWish, Gs083 and Gs084 call updateWish, and Gs091 calls insertWish. I'm moving every holder to putWishesResponse, and clicks to setOnSingleClickListener from the util package, so there is one path for wishes and one for debounced clicks.

In this file that means swapping the import and the two call sites. The lambda keeps the view parameter, so onProductClicked still gets the same arguments. I still need to check that setOnSingleClickListener passes the clicked view the way the old helper did. I also need to confirm that putWishesResponse accepts a Wish and probably toggles or saves the wish the way saveWish did. A test should check that tapping like sends a Wish with the product's prdNo to putWishesResponse, and that fast repeated taps on clProduct call onProductClicked only once.